The image-loading helper class is being renamed to ImageUtils. SequenceSize still calls the old helper for its three sequence images, so it stops compiling once the old name goes. It needs to load those same pictures through the renamed helper, with no change in behaviour.

SequenceSize holds three static Image fields, IMAGE_20, IMAGE_50 and IMAGE_100. They are filled at class initialisation by calling ImageUtil.loadImage with "/pictures/sequence20.png", "/pictures/sequence50.png" and "/pictures/sequence100.png". The helper class now goes by ImageUtils. CardIcon, TableView, Suit, SuitImages, Card, ImageWidget and Component are all moving their loadImage and tint calls over to it. Once the old name is gone, this class is probably the one place left that won't compile.

The fix is simply to swap the qualifier on the three calls. The paths, field names and static-initialisation order stay as they are. I'm not adding an alias or a forwarding class under the old name, since every caller is being moved anyway. I should still search the project for any leftover ImageUtil references, including static imports. A test should confirm that SequenceSize initialises and that all three images load non-null from the same resource paths.